Attachment downloads started from the message list lose the payload's encoding, so encoded attachments may be saved or decoded wrongly. Separately, sharing from the message list can crash when the view or its context is already gone. Both should be fixed.

In startFileDownload the navigator builds a start-file-download request through UCCAppServiceIntents.Interface.getStartFileDownloadReqIntent and posts it to UCCAppHandler. It passes payloadSize, payloadType, payloadURL, filePath and fileName, but sends a literal null where the encoding argument goes. The downloader therefore never learns how the attachment is encoded. There is probably a payloadEncoding value available alongside the other payload fields here, so I pass it through instead of null. I still need to check that it really is in scope in that method and that the handler accepts a null encoding, since some messages probably carry none.

In navigateToShareIntent the method goes on to build a share intent and chooser from mView's context. If the view has been detached or the context is null, that path can fail. I add an early return when mView or mView.getContext() is null, placed after the containsText and containsUris flags are computed and before any intent is built. Guarding once before the three branches is simpler than checking at each use in the three branches. Tests should check two things: the download request carries the message's encoding value, and a share call with a null view or null context returns without throwing and starts no activity.